After each host-run test, the main screen launched by AppRunner stays active and subscribed to the app's event bus. Later tests in the same JVM can then have events handled by stale screens, which makes them interfere with each other. Each test should be able to leave the app cleanly when it finishes.

Right now AppRunner.start builds MainActivity with Robolectric, runs setup and visible, and returns only the activity. The controller is discarded, so nothing can drive that activity's lifecycle any further. The comment on the method I'm adding says leaving the screen takes it off the event bus. So the activity probably unregisters on pause, and without a pause it stays subscribed. With a new store finder test posting navigation and location events, an old MainActivity could react to them too.

I'll keep the ActivityController in a static field next to sBackend. A new static stop() pauses it and clears the field. Pausing is enough to get it off the bus, so I don't take it through a full destroy. stop() has to do nothing when start returned null or was never called. Each test class (StartJobTest, ShoppingJobsTest, StoreFinderJobsTest) calls stop() from an @After method. A test should check that events posted after stop reach only the current screen.